Callers of BrandContainer spell spacing in different ways: some use outer/inner padding names, others margin/padding, all as Dp values. OuterCard should use the same start/top/end/bottom outer and inner padding arguments as the other cards, with its spacing unchanged.

OuterCard currently calls BrandContainer with outerPaddingStart, outerPaddingTop, outerPaddingEnd and outerPaddingBottom set to 0, 12, 0 and 12 dp, and all four innerPadding* arguments set to 20 dp. Elsewhere, cards such as MeterCard and ElectricVehicleTryAgainCard pass marginStart and paddingStart instead. BrandContainer's parameters are being unified into one scheme: startOuterPadding through bottomInnerPadding, each taking a plain integer. Once that happens, OuterCard's named arguments will no longer compile, so this call site has to move with the rest.

I keep the same numbers: 0, 12, 0 and 12 for the outer padding, 20 on every inner side, and onClick passed through unchanged. The integers are probably treated as dp inside the container. That is worth checking, because elevation in MeterCard still takes a Dp. After the change the dp import in this file may be unused and should get a look. A preview or screenshot check should confirm that OuterCard's spacing looks exactly as it does now.